The model-entity base classes expose the same operations under several different names. The method object is fetched through methodImpl in some subclasses and methodInstance in others. Child lists are fetched through getListDb, getChildList, createChildEntity or getOrCreateList. Indexed string properties go through getStringAt and getStringAtPair. The API-migration context is reached through getApiContext. This makes subclasses such as the result, view and study feature classes inconsistent and hard to follow. The names should be unified so every subclass uses one vocabulary for these operations, and behaviour should stay exactly the same.

This file is one subclass among many that call the base-class helpers. method() casts the result of methodImpl() to ResultFeatureMethod. getFeatureListDb() fetches the "feature" child of type "ResultFeatureList" through getListDb. Two overrides intercept getStringAtPair and getStringAt for keys that isLocalProperty reports as local, and pass all other keys to super. getProperty2 and isLocalProperty both translate the external key to an internal name with ApiMigratorProvider.get(this.getApiContext()).toInternalName. The base helpers are being renamed to resolveMethod, getOrCreateChild, getStringEntryProp (overloaded by arity) and apiMigrationContext. Every caller here has to follow, or the file stops compiling.

The riskiest part is the two string overrides. Once getStringAtPair(key, i1, i2) and getStringAt(key, index) both become getStringEntryProp, they turn into overloads that differ only by parameter count. Each super call has to point at the overload with the matching arity, and both keep @Override. If an old name stays here while the base class uses the new name, the @Override annotation turns a silent non-override into a compile error, which is what I want. The view feature class follows the same pattern, including its CheckedProperty fallback to super, so both files should move together.

For getFeatureListDb, I use getOrCreateChild rather than the generic getChildEntity helper on the primitive base. That matches what the mesh problem and param group classes do and keeps the explicit cast to PropFeatureListDb. The old getListDb name suggests create-if-missing semantics. I should probably confirm that getOrCreateChild behaves the same for a missing "feature" child. The migration-context rename is mechanical. The arguments to toInternalName (ModelFeature.RESULT, feature type, operation id, key) stay unchanged. The lazy localProperties map and the FlStringUtil.contains check on localPropertyKeys stay as they are.

Nothing should behave differently. A test should check that local and non-local keys still resolve through getStringEntryProp with both arities, that method() still returns the ResultFeatureMethod instance, and that getFeatureListDb creates the list once and then returns it. I also still need to search the project for any remaining callers of the old names.